The report model classes for payment collection, accessories and related reports mark every field with two annotations, `a_2` and `c_2`, imported from `d.d.j.z`. Their names say nothing about what they do, so anyone reading or adding a field has to guess how JSON keys map to fields. `PaymentReceive` is one of these classes. These models should use the standard, recognisable Gson field annotations instead, with every JSON key kept exactly as it is today. That makes the field-to-key mapping obvious and keeps future edits consistent.

`PaymentReceive` has twelve String fields, from `invoiceNo` through `payType`. Each carries a bare `a_2` marker and a `c_2("...")` holding its JSON key, such as "invoice_no", "money_receipt_no", "pay_amount" and "pay_type". What `a_2` and `c_2` mean is unclear from their names. From how they are used, they probably serve as an expose marker and a serialized-name mapping. I want to switch to Gson's own `Expose` and `SerializedName` so the intent is readable. An in-project alias or wrapper annotation would just move the same puzzle somewhere else.

The key strings are the part that matters, and I am copying them character for character. That is especially true in the reclapu `AaDatum`, whose status key is "Status" with a capital S. I also need to update that class's doc comment, which refers to the annotation by its old name. The field comments in `PaymentReceive` stay as they are, and no defaults change: every field still starts as null.

`Expose` on its own defaults to both serialize and deserialize. Whether that matches `a_2` still needs a look. I also need to check whether the Gson instance used for these responses relies on excluding un-annotated fields. Sibling models in the same packages, such as `Record`, the accessories `AaDatum` and the reclapu `AaDatum`, need the same swap so that nothing mixes the two styles. After that I should check whether anything still imports `d.d.j.z`, and confirm that Gson's annotations are on the compile classpath.

A test should deserialize a JSON object that uses every key `PaymentReceive` declares and assert that each getter returns the matching value. It should also check that a missing key leaves its field null, and that serializing writes the same snake_case keys back out. A similar test on the reclapu row should confirm that "Status" still binds while "status" does not.